Several tile-map and column accessors have names that don't match what they do. The method that pushes a block onto a tile's column is called as if it sets an attribute. The one that returns a column's stack height is called a "type" getter. Other names are just unclear. Callers read wrong because of this. Rename them so each name says what the method does, and keep behaviour exactly the same.

In TileMap, setTileAttr(x, y, id) is the method under the comment "metoda pushBlock v Column", so it pushes a block onto the Column at tiles[y][x]. getTileIndex reads the block at a given index of that column. getTileType returns the column's getHeight2(), which is the real stacked height and 0 for a bare base. isEmptyTile and the loop that builds the mark grid both test getHeight2(). Callers in Unit and UfoGameCanvas compare getTileType(...) > 0 to detect walls. That reads like a tile-kind check, but it is really a height check. The names mislead, and they hide that a placed object just pushes a 127 block.

I'm renaming these methods: setTileAttr becomes pushBlock, getTileIndex becomes getBlock (matching Column.getBlock), getTileType becomes getTileHeight, and Column.getHeight2 becomes getHeight. I'm not adding wrappers, because keeping the old names around would preserve the confusion. The bounds checks and return values stay exactly as they are: out-of-range getters return -1 and isEmptyTile returns false. Every call site in Unit and UfoGameCanvas has to be updated. I'll also tidy nearby names while I'm here: drawColumn's nabor parameter becomes neighbours, and SoundManager.stop2 becomes stop. Before this goes in, I need to check that no other Column method named getHeight already exists. If one does, the rename would quietly call the wrong method. Tests should confirm that wall detection, door orientation and the mark grid give the same results as before.